Our API interfaces declare their endpoints with several different annotation sets. This one uses HttpGet, Path and Query from a package named http, while others use app.http with Path2, v9 with Field2, and so on. The names are unclear, and Retrofit probably does not read them. It builds requests only from its own retrofit2.http annotations, so these declarations likely fail or go unparsed at runtime. Every service interface should declare its GET requests, path segments and query parameters with the standard Retrofit annotations. The endpoint paths, parameter names and CancelableCall return types should stay exactly as they are.

ApiService declares a dozen or so GET endpoints: banners, categories, configuration, histories, top searches, group cards, roots, the search calls and classic TV series. Each is annotated with HttpGet, and its arguments with Path and Query, all imported from a package called http. The javadoc assumes Retrofit's URL resolution: paths without a leading slash go under the base path, and paths starting with "/" start at the host root. The annotations themselves are not Retrofit's. The sibling interfaces are in the same state with different names. LiveApi uses app.http with Path2, MeService uses v9 with Field2 and an unclear body type continue__2, and OriginalApiService uses yet another package and a bare Call. Retrofit inspects only its own annotation types, so none of these can build a request correctly.

The fix is to import GET, Path and Query from retrofit2.http and rename each HttpGet to GET. Every path string, every Path and Query key, and every parameter type stays untouched. I could keep a project-local annotation layer and translate it somewhere. That adds indirection, and these interfaces are already written in Retrofit's shape, with the leading-slash semantics documented. Going straight to the library annotations removes the inconsistency across modules.

The return type stays CancelableCall. The other interfaces converge on it too: OriginalApiService moves from Call to CancelableCall. So the Retrofit instance probably needs a call adapter factory that produces CancelableCall. I still need to check that one is registered wherever ApiService is created.

Edge cases are mostly about URL resolution and ordering. getConfiguration, getTopSearches and the search endpoints start with "/" and must keep resolving against the host root. The classictv, history and similar paths must stay relative. searchAll takes only q and size. getClassicTvSeries sends root_id and category_id as query parameters, not path segments, so the annotations on those arguments must remain Query.

The other service interfaces get the same treatment. In LiveApi, Path2 becomes Path. In MeService, Field2 becomes Field and continue__2 becomes okhttp3 ResponseBody. OriginalApiService switches to retrofit2.http and CancelableCall. The build also needs Retrofit on the classpath for each module, which I should verify.

A test should create ApiService through Retrofit against a mock server. It should assert that getBanners substitutes root_id into the path under the base path, and that getConfiguration hits /configuration/v1/init at the host root. It should also assert that getHistories sends page, size and query_flag as query parameters, and that each method returns a CancelableCall without complaining about missing HTTP method annotations.